Several camera-screen tests press a button the same way. They first wait out the 3-second lock that the previous press puts on the buttons, then click. Each test writes this wait-and-click out by itself: a private helper for the gallery button in one class, inline code in the multi-language test, and a raw idle before the switch-camera click in another. If the lock length or the way a press is simulated changes, every copy has to be found and fixed. There should be one shared way for tests to press a camera-screen button.

In this test class, tapGallery advances the Robolectric main looper by Duration.ofSeconds(3), because the previous tap disables the button for three seconds. It then calls performClick on ivGallery. The multi-language test does the same thing inline for each locale case. CameraActivityTest calls idle(3000) before clicking ivSwitchCamera. So there are three copies of one idea, and one of them is tied to a single button. CameraScreen is already the shared place where tests open the camera screen and bring the surface up. That makes it the natural home for a general tap(activity, buttonId) that idles the main looper for three seconds and then clicks the view with that id.

I prefer one helper that takes an id over keeping tapGallery and adding a twin for the switch button. It covers gallery, switch-camera and whatever buttons come next. The wait stays a fixed three seconds before every press, including the first. That is harmless and matches what tapGallery and the multi-language loop already do. Once the wait is in CameraScreen, the java.time.Duration import goes away here and in the multi-language test, and moves into CameraScreen. The Looper and shadowOf imports here are probably still used by other code, so I won't touch them without checking.

The tests keep their assertions. Permission request code 9 with READ_EXTERNAL_STORAGE must still be requested on the first gallery tap. A denied answer must start nothing. A second tap followed by a grant must start the picker. The picked image must still show, and the localized dialog messages must still match. If any of these fail, the helper is not pressing the button the way the old code did.